The audio encoder and muxer tests leave important behaviour unchecked. Nothing shows that an audio format missing its sample rate is rejected before a codec lease is taken, which would leave a lease held for an encoder that can never run. Nothing checks that a muxer expecting both audio and video holds early audio samples until every track is added, or that it stores copies rather than the caller's buffers, which the caller may reuse. The existing end-to-end audio test also needs to run against a codec the environment actually offers.

The existing test builds an `AsyncAudioEncoder` from a 44.1 kHz mono `audio/mp4a-latm` format and drives it through `EncoderCallbacks` into the track writer and the muxer. It then checks that the file holds the fed PCM, that the muxer's `audioTrack` is 0, and that the lease has left `DefaultCodecTracker.INSTANCE.active` and reached `RELEASED`. Robolectric's codec list is empty unless a test fills it. If the encoder looks up a codec by format before creating one, which it probably does, the test has to register one first. I register an encoder named `test.aac.encoder` through `ShadowMediaCodecList.addCodec`, with capabilities built from the same `format`, so the lookup finds a match.

In that test, `done` is also set by a subscription on `writer.signals` whose error handler throws an `AssertionError`. The encoder's output sink already sets the same flag on completion, so the writer subscription adds nothing to what the test checks. An assertion thrown from inside a subscriber's error callback may not reach JUnit as a test failure anyway. I remove it and let the output sink alone set `done`. I also replace `assertEquals(true, done[0])` with `assertTrue`, which states the check plainly.

The first gap is format validation. `createEncoderConfig` should fail with an `IllegalStateException` when the format has a mime and a channel count but no sample rate. What matters most is the ordering: the failure has to come before a lease is taken, or an encoder that cannot be configured still counts as active. I build the format by hand with `new MediaFormat()`, because `createAudioFormat` always sets a sample rate. The test records the size of `DefaultCodecTracker.INSTANCE.active`, asserts the throw, then asserts the size has not changed. Comparing against the earlier size, not zero, keeps the test independent of leases other tests may still hold in that shared tracker. I deliberately register no codec here, so the failure cannot come from a later step.

The second gap is the muxer's buffering. The `MediaMuxerWriter` is built with a `MuxerConfiguration` that expects both audio and video. After only the audio track is added, a sample of three bytes is written. The test then overwrites the caller's buffer at index 0 and checks that `started` is still false. Once the video track is added and a further one-byte audio sample is written, the file must contain the original three bytes followed by the fourth. If the muxer held the caller's buffer instead of a copy, the file would start with the overwritten byte. If it dropped early samples, the first three bytes would be missing. If it started after the first track, `started` would already be true.

The muxer used under Robolectric evidently writes sample bytes straight into the file, since the first test compares the raw PCM with the file contents. The new test relies on the same behaviour. A small helper, `infoOf`, builds a `MediaCodec.BufferInfo` with offset 0, the given size, a fixed timestamp of 10 and no flags, so each sample stays one line.

Other parts of the project may need changes for these tests to pass. The check for a missing sample rate and its place before the lease, the muxer's copy and hold behaviour, and the codec lookup in the encoder all need a look to confirm they match what the tests expect. The new imports cover `assertThrows`, `assertTrue`, `MediaCodec` and the Robolectric codec-list shadows.